The home search test confirms that typing produces word suggestions ("camera" first, two in total) but never checks what tapping a suggestion does. If a suggestion chip stopped opening the web search for its phrase, nothing would catch it. Coverage of that tap is wanted.

Right now the test pulls the SuggestionsItem out of the first section and checks its words, then moves on to the app results. Nothing exercises the views that the suggestions are bound into. In Robolectric the RecyclerView has no children until it is measured and laid out, so I give it fixed exact specs of 480 by 800 and lay it out. Then I walk its children, find the FlexboxLayout that holds the chips, and click the child at index 1. I could call the adapter's or the fragment's click handler directly, but going through performClick on a real bound view also covers the binding and the listener wiring, and that wiring is what I actually want to pin down.

The assertion reads the next started activity from the launcher's shadow. Its data string must start with the web search URL for the query "camera app", and the space must be encoded as %20, not as a plus sign. I check only a prefix that ends at the "&", because other query parameters probably follow and I don't want the test to depend on them. If no FlexboxLayout is laid out, nothing gets clicked and getNextStartedActivity returns null. The test then fails instead of passing by accident. Which chip sits at index 1, and whether its text is "camera app", depends on the chip layout, and I still need to look at that.